The test code has small bits of noise that make it harder to read. In HomeTest, startHome keeps an activity controller in a local variable it never uses again, and two tests cast the application to Application before asking for its shadow. In the shared test base, the list of stub files to restore is named after serving, though it also records withheld files. Prefs are opened with a bare 0 as the mode. I want these cleaned up without changing what any test checks.

In startHome, the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() is stored only so that get() can be called on it. Chaining get() directly gives the same activity. The explicit (Application) cast on RuntimeEnvironment.getApplication() in currentLocationBecomesAFavouriteAndCurrent and in the permission-request test looks redundant, since getApplication() probably already returns an Application that shadowOf accepts. I'll drop the cast and let the compiler confirm. Once these edits are done, the ActivityController and Application imports may be unused. I should check and tidy them if so.

In AppTest, the served list is filled by both serve and withhold, and restoreData copies every path in it back from stubs/data. "changed" describes that better than "served". It is a private field, so the rename stays within that class. In prefs(), I'll pass Context.MODE_PRIVATE instead of 0, which means the same thing and reads more clearly. That needs the android.content.Context import. None of this changes behavior. The check is that the existing tests still compile and pass as before, including that withheld and served stub files are still restored after each test.